Several methods declare a local, give it a throwaway initial value such as an empty string, and overwrite it a few lines later, or declare locals that are never used. Lint flags these as redundant. The code should lose them with behaviour left unchanged, so the warnings stop hiding real issues.

In ActivityAdapter's formatedate, cadena starts as an empty string that nothing ever reads. Its first real use is the assignment from formater.format(c1.getTime()), once the year, month, day, hour, minute and second have been parsed from fixed substrings of cad and put into c1. The empty initial value only draws the redundant-initializer warning. I'll declare cadena at that assignment. Nothing between the old declaration and the assignment can throw differently because of this, so the method behaves exactly as before, month-9 branch included.

The same cleanup goes through the other classes. Login has result strings, ActivityVeinticuatro has firsday and toyear, and there are single-use temporaries such as numclient, plus unused locals like headcont and responseBody. I'm only inlining or deleting; I'm not restructuring anything. No new test is needed. The existing date-formatting outputs, for example "05-mar-19 14:07:09", should still come out the same.